The test fragment replacer looks up the fragment in test_fragment_container through an unclear single-letter method, E, on the support fragment manager. That makes the code hard to read and ties it to a method name that may not exist. It should use the standard, readable fragment lookup so the removal stays understandable and keeps compiling.

Right now the run method of TestFragmentReplacer calls E(R.id.test_fragment_container) on activity.getSupportFragmentManager() in two places: once to check for a non-null fragment, and once to pass that fragment to transaction.remove before commitAllowingStateLoss. The name E says nothing about what it does. The comment and the null check make it clear that the intent is to find the fragment attached to the container by id. That is what the public findFragmentById does on androidx.fragment.app.FragmentManager, so I am replacing both calls with findFragmentById. I am not adding a wrapper or helper, because the public API already expresses the intent directly.

Behaviour stays as the comment describes. With no fragment attached, nothing happens, and running it again after the container empties still does nothing. Other places in the project may call the same single-letter method, and those still need a look. A test should attach a fragment, run the replacer, and check that the container ends up empty. It should also confirm that running it on an already empty container is harmless.